Promo cards of type 3 cannot be shown inside the shared snippet-based lists today. A screen that has PromoSnippetDataType3 items has no standard renderer to turn them into PromoCardType3View cards, and it has to wire them up by hand. These cards should render like other snippets, with the screen's promo interaction callbacks reaching them.

PromoCardType3View is a ConstraintLayout that takes an optional PromoCardInteraction. It has a plain public setData(PromoSnippetDataType3?) that returns early on null. Per its own doc comment, that method resets every view state on each call, because it runs again when the know-more button is tapped. That makes it fit for rebinding in a recycled list. What it lacks is a contract the generic view-renderer machinery can call. I plan a renderer built on SnippetHeightViewRenderer that wraps the view in a ViewRendererHolder and passes the view as its own binder. For that, the view has to implement DataBindable<PromoSnippetDataType3>, and the existing setData becomes its override. The signature already matches, so the behaviour does not change. This is simpler than an adapter-side binder class, and it keeps the binding logic in the view.

The renderer receives the interaction provider untyped and casts it with as? to PromoCardInteraction. Screens whose provider does not implement that interface then get a null interaction instead of a crash.

A test should check two things. Binding the same view twice with different data leaves no stale state. A null item leaves the view untouched.